The trading mode settings screen no longer matches the margin trading interface. That interface now exposes its state as isolated or cross margin instead of simple or advanced, and it is read through a different call. The screen must keep showing the right mode. Simple means isolated margin and advanced means cross margin.

Today the view model's init block reads marginTradingUi.state() and maps MarginState.Simple to TradingMode.SIMPLE and MarginState.Advanced to TradingMode.ADVANCED. Any other state goes to a fallback branch that reports the state, closes the screen and still yields SIMPLE. The margin interface now names its states after the margin model, Isolated and Cross, and streams them through observeState(). The old names no longer line up with what the core offers.

I keep the TradingMode enum as it is, SIMPLE and ADVANCED, because the UI strings and analytics values are built around those two. I only change the call and the mapping: the init block reads observeState(), Isolated becomes SIMPLE and Cross becomes ADVANCED. The else fallback stays untouched. Selection should go through small selectSimple/selectAdvanced helpers that call selectIsolated/selectCross, and I still need to check where the view model selects a mode. A test should pin down that each state maps to its mode and that an unknown state still reports, closes the screen and emits SIMPLE.